Our dependency factories, LoyaltyDataProvider among them, depend on an ad-hoc provider interface with the unclear name `ond`. Other factories use `Provider2`, `InstanceProvider` or `ValueProvider6` for the same job. They cannot be composed uniformly or wired through standard injection. They should all speak the standard `javax.inject.Provider` type so the factories interoperate consistently.

LoyaltyDataProvider currently implements `ond` and keeps three `ond`-typed sources: loyaltyRepositoryProvider, brandProvider (AFBrand) and settingsProvider (StringResources). Its constructor takes raw `ond` arguments. Neighbouring factories mix `ond`, `Provider2`, `InstanceProvider` and `ValueProvider6`, so the project has several interchangeable provider abstractions. That makes wiring awkward. A factory built against one type cannot be handed to a consumer that expects another. Rather than add adapters between these local types, I'll converge on `javax.inject.Provider`, the standard contract that injection frameworks already understand.

For this class that means importing `javax.inject.Provider`, implementing it, retyping the three fields as `Provider<...>`, and retyping the constructor parameters. The parameters stay raw, matching the existing style. Raw parameters assigned to generic fields give unchecked warnings, which this class already has. The same switch has to happen across the other factories and the Kotlin ReviewFormBuilder. Callers that still build `ond` instances probably need a look, because they may not satisfy `Provider` any more. A test should build LoyaltyDataProvider from plain `Provider` lambdas and check that get resolves every source.